When the FirebaseMessaging token task finishes, the device should be bound to our messaging backend using that token, not just sent a token request. A failed task should still bind, with an empty map. If a successful task has no token, the request should carry an empty string rather than null. Separately, the manufacturer check should read the real device build information, so callers no longer have to supply a mirror object.

Right now `onComplete` sends every outcome of the token task to `MessageService.issueDeviceToken`. On failure it passes an empty `HashMap<String, String?>`. On success it puts `task.result` under "deviceToken" even when that value is null. What we want is for the device to be bound with the token, so I'll call `MessageService.bindDevice` instead. Its map is `HashMap<String, Any>`, which has no slot for null. I'll keep the early return with an empty map on failure, so a failed task still binds, and I'll fall back to "" when the result is null. I'm not inventing a placeholder token or skipping the bind, because the existing flow always sends a call even on failure, and I want to keep that behaviour. I'll update the KDoc to match. `bindDevice` needs to exist and accept that map type, which I still need to check.

`isManufacturer` takes an `AndroidBuildMirror` that it only uses to read the manufacturer. I'll drop that parameter and compare against `Build.MANUFACTURER` directly, keeping the exact, case-sensitive match and the unused `message` argument. Every caller has to stop passing the mirror, so I need to look at each call site. Tests should pin down three cases: failure binds with an empty map, a null result binds with deviceToken set to "", and a real token is passed through unchanged.